The activity's random background-picking code stores the chosen image number in a field named only `i`. Any reader of the class has to trace the code to learn what it holds. The field should have a name that says it is the background image number, and the file path should be built more plainly. Behaviour must stay the same.

Right now `MainActivity` declares `int resID, i;` as fields. The background routine sets `i` to `myRandom.nextInt(MyConfig.MAX_INTRO_BGR)+1` and then opens `"bgr/bgr_"+String.valueOf(i)+".jpg"` from the assets. A class-level field called `i` reads like a loop counter, which makes the class harder to follow. The fix is to rename it to something like `bgrNumber`. While I'm touching that line, I'll drop the `String.valueOf` wrapper, because concatenating an int onto a string already converts it.

I could also turn the field into a local variable, since it looks like it's only used here. But that needs a check of every other method for reads of `i` first. A plain rename keeps the scope exactly as it is, so it's the smaller risk. Either way, I still have to search the class for any other use of the old field and rename those too. The random range, the asset path format, and the catch that only logs a missing file all stay the same. A quick manual check is enough: the backgrounds should still show up and change as they did before.